The navigation route composable still uses opaque short names where it should use real library types. It reads the current back stack entry through a raw field chain (navController.g.n()). It casts health records to an unclear json type, c_2. It passes its composer to the health-check screens without the Composer type those screens declare. Other code in the project is moving to the real kotlinx.serialization, Retrofit and Compose names. This file should build against the public APIs and read clearly, with no change in behaviour.

For the id-parsing route, the composable gets the current entry by calling n() on the field g of navController and casting the result to NavBackStackEntry. The public getCurrentBackStackEntry() probably gives the same entry without reaching into internals, and it already returns a NavBackStackEntry, so the cast can go. The id is still read as a String argument and parsed. The comment above that branch still names navController.g.n(), and it needs a look so it matches the new call. I also want to confirm how a null entry is handled, since the public getter can return null.

In the lifestyle and body check cases, composer's static type is the one the lambda works with (q, V and so on). lifestyleCheckScreen and bodyCheckScreen take runtime.Composer, so I add an explicit cast at each call. The historyComparison call elsewhere gets the same cast. I don't change how the composer is threaded through the lambda.

In the records list, each element of records is cast to c_2 and handed to HealthRecordCardRenderer. I switch that cast to kotlinx.serialization.json.JsonObject, matching the rename in the form, save-action, dispatch and parser code. An element of another type still fails the cast, and the comment there still says c_2, so it needs updating too. The renderer's parameter type must accept JsonObject, and that still needs checking. A test should open the id route and confirm the parsed id arrives. It should also render both check screens and confirm their actions fire, and show a list of records without a ClassCastException.